The inbox pager has two pages, the full inbox and favorites only. Each page should load its content when it becomes the page on screen, and not before. The way the pager signals this to its pages should say what it means. The "let's go" card's expand and fold buttons must keep opening the add-profile screen through the event bus's current dispatch call.

Today the pager fragment tells each inbox page whether it is selected by calling refreshWhenViewpagerSelects. It does this on first setup, in onPageSelected and when it restores the current page. Except on first setup, which only sends true to page 0, each time it sends true to the focused page and false to the other one. The inbox fragment already has an onUserVisible hook that refreshes the inbox. That hook needs getView() to be non-null. So I want the pager's signal to go through the normal user-visible-hint path, so the base fragment's logic decides when onUserVisible fires. I will not have the pager call refreshInbox directly, because a page may not have its views yet when it is first selected. I also need to check that BaseFragment really routes setUserVisibleHint to onUserVisible, and whether getItem returns the attached instance or a fresh one.

The new fragment method only needs to forward the boolean. All the pager call sites switch to it: initial setup, both page-change listeners and the restore path. The event bus call in the header card probably moves to dispatchEvent with the same arguments. A test should check that only page 0 loads at first, and that switching to page 1 loads favorites while page 0 is told it is hidden.